In the renewal window, the subject name we show is built from a map whose fields come out in an arbitrary order rather than the certificate's order. Also, after picking an unsupported card model, the PIN field and renew button remain enabled. That happens when a supported certificate was chosen earlier. They should be disabled, and the fields should appear in their original order.

In AppWindow, when a certificate is selected, I fill `sn` by calling `Util.obtenerSubjectName` and then build `dn_str` from that map. `sn` is a HashMap, so iterating it yields keys in hash order. The displayed subject therefore scrambles the fields. `Util.modificaSubject` has the same problem, and its rebuilt subject can come out reordered. Switching to LinkedHashMap keeps insertion order, which is probably the certificate's field order. This needs no sorting logic of my own. I also change the import, and the same change goes into `Util.modificaSubject`.

In the card-model check, the supported branch enables `pinTarjeta` and `renovarB`. The unsupported branch only shows the error dialog and never touches the controls, so any earlier enabled state stays. I disable both before the dialog. A test should enable them first, then select a certificate on an unsupported model and expect the message "Este modelo de tarjeta no está admitido para su colegio." along with both controls disabled. A second test should check that `modificaSubject` returns "CN=JUAN, OU=1 / 1234, O=ICAP, C=ES" with the fields unchanged in order.